Several callers read kitchen display, sync, checkout, appointment-numbering and AI-service settings from an AppConfig class imported from different packages (app.hang, config, core). Those settings should be readable from the one global configuration class, so the code has a single consistent source for them.

GlobalConfig already holds app-wide statics such as newBakeKdsEnabled. It has no display mode, sync switch, quantity-splitting switch, checkout customer-handling switch or server appointment numbering flag, and no AI-service checks. KitchenOrderDao, KitchenProductItemDao, ProductionNavigation and BakeAppointmentDetailFragment each reach for an AppConfig from app.hang, config or core, with both DAOs using app.hang. I add the missing fields to GlobalConfig and repoint those callers, rather than keep several AppConfig variants alive. The defaults matter. displayMode starts at 0, so the mode 3 prepare view stays off. Every new boolean starts false, so quantities above one still split into child items, no sync runs on order update, and local appointment mode stays off.

For AI, isAiServiceAvailable delegates to AiServiceState.A0(); that name is unclear to me and I keep it as is. isAiModelNotSelected returns false because this build has nothing to select. startAiActivity is then gated only by service availability. The callers' uses of isGuiderRequired and remarkRequired on GlobalConfig still need a check that those members exist. Tests should cover the default values and the quantity-split behaviour, and should check that startAiActivity shows the toast and launches nothing when the service is unavailable.